Six procedure test classes each carry a private copy of the same small helpers: wrapping a result as a tuple, reading a structure member as text, counting an array's elements, and building WinDev text and 8-byte integer values. Each copy also needs its own imports. New test classes would have to copy them again. These helpers should live once, where every test inherits them. Separately, the shared SQL setup helper should return 0 instead of failing when an insert's generated key is not a number.

The test base already gives every procedure test a database and a `sql` helper. Yet ProceduresReferenceTest, ProceduresRecolteTest, ProceduresUtilisateurTest, ProceduresPrestataireTest, ProceduresTourPlaineIlotTest and ProceduresParcelleTacheTest each declare identical private static `t`, `m`, `n`, `s` and `id`. Each class also imports EWDPropriete, WDClasse, WDChaineU and WDEntier8 to support them. I will move the five helpers into AppTestBase as protected static methods, with the WinDev imports they need, and give `t`, `m` and `n` a short doc comment. The note on `t` records that get(1) is the error flag, as the windows read it.

I could have made a separate static utility class and used static imports. But every one of these classes already extends AppTestBase, so inheritance gives the helpers to them with no change at call sites. In each subclass I remove the private copies and only the imports that nothing else uses. WDObjet and WDTuple stay, since the tests still name those types. WDClasse stays in ProceduresUtilisateurTest and ProceduresTourPlaineIlotTest, which probably use it directly. Other test classes that are not listed here may still need a look for the same duplication.

In `sql`, the current code calls `rs.getLong(1)` whenever the generated-keys result set has a row. For an insert whose key is not numeric, and probably for some statements that are not inserts, that first column may be null or text. Converting it could then throw, or yield a misleading number. I will return the long only when `getObject(1)` is a Number and 0 otherwise. I will also word the doc as the "automatic id, if any". No new test is needed for the helpers: the existing procedure tests compiling and passing against the inherited versions pins the move down.